The feed request classes still build against the old domain packages and the old reactive type `k.d_2`. The repository they call has moved to `app.news.store` and now returns `rx.Observable`, and some method names have changed. Topic lists have to compile and load again against the current repository.

TopicListRequest extends BaseRequest and overrides `execute()`, which returns a `d_2`. An empty topic falls back to `repository.getArticles()`. Any other topic goes to `getArticlesByTopic(topic)`. The FeedRepository interface in `app.news.store` has neither method. It has `getBookmarks()` and `getArticlesByTag(String)`, both returning `Observable<List<Article>>`. The base class now comes from `app.page.loader`, and the sibling requests (CategoryListRequest, ClipSortedFeedRequest) override `createObservable()`. This class therefore no longer compiles. I am keeping the `TextUtils.isEmpty` branch as it is and only retargeting the imports, the override and the two calls, in line with the sibling requests.

An empty topic now maps to `getBookmarks()`. I should check that bookmarks really are the right "no topic" result and not some all-articles call, because that meaning does change here. A null topic still goes down the empty branch. A test should stub FeedRepository and check two things: an empty or null topic calls only `getBookmarks()`, and a non-empty topic calls `getArticlesByTag` with that exact string.